When a rolled-over log file fails to compress, the appender leaves the input file, the output file and the gzip stream open, so file handles leak on every failed rollover. They should be closed on failure as well as on success, with the plain file kept and a warning logged as now.

In the rollover code of RollingFileAppenderC, the -1 file gets gzipped into -1.gz in 1 KB chunks. The FileInputStream, FileOutputStream and GZIPOutputStream are opened as plain locals inside a try block. The comment says the plain file is deleted only after the compressed copy is finished and closed, and that after an IOException the file stays and a warning is logged. When an exception is thrown partway through, though, nothing closes those streams. The handles stay open until garbage collection, and on some platforms an open handle can block later renames or deletes of the same files.

I'm turning the three declarations into try-with-resources, in the order file input, file output, then the gzip wrapper. They close in reverse order, so the gzip stream finishes before its underlying file stream. This is simpler than a finally block with null checks. The existing catch still logs the warning. I still need to look at whether the success path closes the streams explicitly before the delete. A second close of an already-closed stream should do no harm, but the delete has to happen only after the compressed copy is closed. If a delete runs inside the try body while fis is still open, it probably needs to move. A test should force a failure during the write and check that the plain -1 file remains and its handles are released. A second test should check that a normal rollover still produces a valid .gz and removes the plain file.